There is no way to share an app link to an update, a race or a participant with other people. Users want to open the system share sheet with a link to that item, tied to the current event when there is one, so they can send it to friends.

The helpers' companion object holds static utilities, such as the click wiring for view holders, and nothing for sharing. ShareContent already carries a path, a query name and value, and an optional event id. What is missing is code that turns it into a URI and starts a send intent. I'm putting it as a @JvmStatic on AppHelpers so Java callers can use it, and adding a top-level Kotlin wrapper that delegates to it. I'm building the link with Uri.Builder rather than string concatenation so the path and query values get encoded. The event_id parameter is added only when event is non-null, which the secondary constructor arranges by mapping an unset id of -1 to null.

The main edge case is the context. startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the chooser in that case. Tests should check the exact link built with and without an event, the text/plain type, and the flag applied only to non-Activity contexts.